When a signed-in user applies a new server address and port in the advanced settings screen, both the HTTP client and the SDK are re-initialised with the fixed credentials "test"/"test001" rather than the user's own. Later authenticated requests, such as fetching the device tree, then run as the wrong account or fail. Applying settings should keep the signed-in user's name and password.

Right now the confirm handler parses the port, then calls init on BelvilorApi and BelvilorSdk with the new host and port. Each init is followed by updateUserAuth("test", "test001"). Those literals look like leftovers from development. They overwrite whatever auth the login flow set, so the Digest answer the API gives afterwards uses a test account instead of the real user. The credentials for the session probably already sit in AppConfig's shared instance, so I pass AppConfig.getSharedInstance().getName() and getPassword() to both updateUserAuth calls. The alternative would be to skip re-authenticating, but init probably resets the client state, so the auth update still needs to follow each init. I keep the order (init, then auth, then saveSettings) and update the comment. If nobody is signed in, AppConfig may return empty or null values. I still need to check how updateUserAuth handles those.

A test should sign in against the test server, open AdvancedSettingsActivity, press tv_sure, and check that an authenticated call like getDeviceTree succeeds. That shows the user's own credentials survived re-initialisation.